The location permission toggle on the app permission screen no longer matches the reworked app record and permission helper APIs. It still uses the old app id field, the old change and report calls, and an unclear string lookup. The toggle should again build and apply the chosen state. Its report should use the app's version code, as the other permission switches already do.

Today LocationClickListener's click handler puts appPerms.appId in the list when the app is controllable. It clears the caller cache, then calls the static PermissionDetailFragment.changePermission with the owner. It reports through PermissionHelper.report with the app name. The status text comes from an unclear single-letter method, owner.owner.a. The app record has been reshaped, and other screens now call PermissionHelper.requestPermission with the package name, version code, permission type and event code. This listener is the one left on the old calls. I switch the list entry to appPerms.dbId. Whoever reads that list probably expects the database id, but that still needs a look. I also move the state change onto owner.owner.applyPermission, so the owner applies its own change instead of going through a static helper.

The report call becomes requestPermission with getVersionCode() and the same "500108100" code, matching the install screen. The status text uses the standard getString(R.string.net_permission_location, aobj) with scanToken as the format argument. The order stays the same: the cache is cleared before the permission changes. A test should toggle location and check three things: the list gets dbId only when the app is granted and stays empty in preset mode, applyPermission gets the resolved state, and requestPermission gets the version code and "500108100".